Several authority-controller signatures have misleading parameter names. clearTemplateAuthority calls its first restriction a "user" restriction and uses bare "type"/"types" for two unrelated enums. Implementers and callers misread what to pass, so the names should match what each argument actually means.

Right now clearTemplateAuthority in BITemplateAuthorityController takes deleteUserRestriction, deleteRoleRestriction, a RoleType named type, and a Set<AuthorityType> named types. The first restriction is matched against an entity id, probably the template id, not a user, so "user" points readers the wrong way. "type" and "types" are easy to mix up even though one is a role type and the other a set of authority types. I'll rename them to entityIdRestriction, roleRestriction, roleType and authorityTypes, and update the Javadoc to match. Java parameter names are not part of the signature, so implementations and callers still compile without changes. I still want implementations to use the same names so they stay consistent.

The same cleanup covers related names elsewhere: the misspelled roliId in RoleAuthorityDetail, and parameters in AnalysisTableShareAuthorityController whose names don't match what they carry. Nothing changes at runtime. A compile plus the existing authority tests are enough to check it.